The shared static helpers now live under a different class, AdUtils, and callers across the project need to follow. RetainedDialogFragment still calls detachFromParent through UiHelpers when it reuses a retained layout or view. It should call the same helper under its new home so that the project builds consistently.

RetainedDialogFragment reuses views in two places: a retained layout found with findRetainedLayout, and a retained view found with hasRetainedView and findRetainedView. In both cases it calls UiHelpers.detachFromParent on the result before handing it back, because a view can have only one parent. The helpers are being consolidated under AdUtils, so these two call sites have to point there too. Other classes such as AdLoader, IconView and ButtonUnitFrame are switching the same way.

I only change the class qualifier. The logic of the branches stays as it is, including the else paths that inflate or call findViewById. If this file imports UiHelpers explicitly, I probably need to update that import as well, which I still have to check. A test should confirm that a retained view comes back detached from its old parent and can be attached again.